The main menu's player card has names that no longer match what it does. Its data binding still calls the two shortcut tiles "undo" and "restart", the avatar "logo" and the name label "title". In fact the tiles open Play Games achievements and leaderboards, the image is the signed-in player's avatar, and the label shows the player's name. Tests and fragment code that reach these views through the binding read as if the menu undid moves or restarted games, which misleads anyone working on sign-in or the shortcuts. The binding should expose these views under names that say what they are.

The abstract binding holds public final fields for nine views, which the constructor assigns from its parameters. The doc comment notes that the two guidelines, adText and playAreaLayout are accepted by the constructor but not stored. In the implementation, undoButton gets mCallback1, which ends in viewModel.onUndoClick. restartButton gets mCallback3, which ends in onRestartClick. Both logoImage and titleText end in onTitleClick. logoImage is loaded from the view model's uri, and titleText is filled with setTextOrDefault. The tests confirm the real behaviour: clicking undoButton once signed in opens ACTION_VIEW_ACHIEVEMENTS, restartButton opens the leaderboard view, and titleText opens the games settings screen or starts sign-in. So the mismatch is only in naming, and it spreads into every caller.

I will rename the fields and the matching constructor parameters: achievements and leaderboards for the two tiles, playerIcon for the avatar and playerName for the label. While I am there I will fix the misspelt playAreaLeftGuiline parameter. I will not add alias fields next to the old ones, because two names for one view would keep the confusion alive. The parameter order must stay exactly as it is, because the implementation passes views out of its bindings array by position. A reorder would compile but wire the wrong views. The field count and the comment about unkept views stay true.

Other code must follow. The implementation's setTag, listener and adapter calls need the new field names. The view model's click handlers should probably take matching names, such as player, leaderboards and achievements clicks, and the image adapter call needs a look. MainMenuViewModelTest, PlayGamesServiceTest and MainMenuFragmentTest need their binding references updated. The layout ids behind these views probably need renaming as well, which still needs checking. The tests should keep pinning down behaviour. Signed out, both tiles and the avatar start sign-in. Signed in, the achievements tile opens achievements, the leaderboards tile opens leaderboards, and the name shows the player and opens settings.